With the translucent status bar, the home tab's top bar needs to sit just below the status bar. The screen's root must not be pushed down, and switching tabs away and back must not shift the bar again. The bar should always sit exactly one status-bar height down.

Today onCreate in BaseActivity hands setStatusBar the first child of android.R.id.content, which is the whole layout root. Any offset for the status bar then lands on the root, for example rl_rootview in MainActivity. The view that should move is the toolbar or app bar. The root should stay at margin zero so the content behind still fills the window.

I'll pass mToolbar instead, right after setToolbar has run. It is null on layouts without a toolbar, so whatever handles the offset has to skip a null view, and the class comment must say so. The status-bar helper has to add the margin only once per view. A fragment that is shown again probably calls it again, and adding the margin each time would push the bar down further on every tab switch. The ViewGroup import then goes unused. A test should switch to another tab and back to home. It should then check that app_bar_layout's topMargin equals exactly one getStatusBarHeight and that rl_rootview's topMargin is still 0.